In ActivityContextWrapper, intent flags are passed as the raw number 268435456, and debug logging goes through an unclear helper named h26.a. Readers cannot tell what the code does without looking values up. The behavior should stay the same but be readable from the names alone.

Both start paths in ActivityContextWrapper fall back to appContext.startActivity when there is no activity. Before that, they call intent.setFlags(268435456). That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the nearby comment says is needed without an activity. Using the named constant keeps the exact value and setFlags stays as it is, so nothing changes at runtime. The result path also builds a "Starting activity for result…" message and hands it to h26.a, whose name tells the reader nothing.

I'll point that call at a clearly named logging entry, AdLogger.debug. I still need to check that it is the same routine under a readable name, has the same signature, and is available to this class. I leave the request code 236 and the message text as they are. This is part of a wider pass that replaces magic numbers with platform constants in other classes too. A test should confirm that without an activity the intent carries FLAG_ACTIVITY_NEW_TASK, and with one, startActivityForResult gets 236.